The private vault list screen refers to storage documents, local broadcasts, fragment transactions, the action bar, drawable tinting and JSON persistence through classes and methods with meaningless names (such as `z0.a_2.f`, `m1.b_2.b(...).e`, `bar.j1`, `c_2.L`) and through in-house wrappers. Nobody can tell what the code does without tracing each call. It also no longer lines up with sibling activities that already use the standard AndroidX, Material and Gson APIs. The screen should behave exactly as before while reading in terms of the standard library types, so it can be maintained and reviewed.

Today the screen reaches core platform behaviour through names that say nothing. Document handles are `z0.a_2`, `z0.b_2` and `z0.c_2` with one-letter methods `f`, `e`, `g`, `c` and `i`. The "MOVE" receiver is registered and unregistered through `m1.b_2.b(ctx).c/e`. The password fragment is pushed with `FragmentTransactions.beginTransaction(fragmentManager, fragmentManager)` followed by `f`, `d` and `i`. The action bar is typed as `com.bumptech.glide.d_2` and called through `j1`, `f1`, `o1` and `g1`. Saved picture and video lists are persisted through a `JsonHelper` that throws `JsonException`. The sibling recycle-bin, multi-select and locked-images screens are already moving to `DocumentFile`, `Gson`, `Snackbar`, `ContextCompat` and `DrawableCompat`, and this file should match them.

I map each call by what it evidently does at its call site. `f(activity, uri)` wraps a single document URI, so it becomes `DocumentFile.fromSingleUri`. `e(file)` wraps a plain path and becomes `fromFile`. `g(this, pickedFolderUri)` wraps the folder picked from `ACTION_OPEN_DOCUMENT_TREE` and becomes `fromTreeUri`. `c()` returns the boolean that decides the fallback, so it is `delete()`. `i()` feeds `EXTRA_INITIAL_URI`, so it is `getUri()`. On the action bar, the calls map to `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)`, `setTitle("Private")` and `setDisplayShowHomeEnabled(true)`. The tint becomes `DrawableCompat.setTint`, and `ColorCompat.getColor` becomes `ContextCompat.getColor`. The broadcast pair becomes `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`. I keep the unregister-first step in `onStart`, and I keep the existing mix of `this` and `getApplicationContext()`, so registration behaviour does not drift.

For the fragment push I use `beginTransaction()`, `add(R.id.root_layout, passwordFragment, null)`, `addToBackStack(currentFragmentName)` and `commit()`. I read the trailing `1` in the old `f` call as the add operation, and a plain `add` with no tag expresses the same thing. I keep `commit()` rather than `commitNow` or `commitAllowingStateLoss` because the old final call queued the transaction. `isFragmentOnStack = replaceExisting` still follows it unchanged.

In the persistence path, `Gson.fromJson(String, Type)` needs the type token from `BaseHost`. I switch `.type` to `.getType()`, but I still need to check that `BaseHost` really exposes that method, probably as a Gson `TypeToken` subclass, since the sibling screens rely on it too. The catch narrows to `JsonSyntaxException`, which covers malformed stored strings. Other parse failures would now escape `loadSavedLists`, and that deserves a look. The `lockKeypadHelper` field becomes a `Snackbar`, and I must check every place that assigns or uses it. `ConfirmDialog` and `FolderListener` move to the `dialogs` and `listeners` packages the other activities already import.

`MediaUtils.imagePaths` and `videoPaths` apparently no longer come back as `String` from `get(i)`, probably because the lists are declared raw or as `Object`. I add explicit `(String)` casts at the `contains` and `Uri.parse` sites rather than changing the shared declaration here, since other callers depend on it. The loop semantics stay the same: the last matching entry wins and that index is the one removed. In the video branch the document is still created and deleted even if no entry matched and `documentUri` stays null. I am not changing that ordering in this pass.

Tests should pin down a few things. Saving then loading a picture list round-trips through prefs keys "PIC" and "VIDEO", and a corrupt stored value leaves the lists untouched without crashing. When the single-URI delete fails, the fallback deletes through the file-path handle, and the media scan runs either way. Starting and stopping the activity twice leaves exactly one registration for "MOVE". Showing the password fragment adds one back-stack entry named after the fragment's class, and the toolbar shows "Private" with the up arrow. Other files that still use the old handle types also need updating.